On the coupon screen, the tab that is shown first does not reliably show its coupons: its first page is asked for before the page is part of the screen. That first tab should fill itself at once, while tabs never opened should still load nothing until the user shows them.

Today `CouponFragment` asks for page 1 only from `setUserVisibleHint`, when `isInitData` is still false and the tab becomes visible. `loadData` ignores page 1 and only goes on for `page > 1`. The tab pager tells its first page that it is visible before it adds that page. So `initData` runs on a fragment that is not attached yet, probably before anything can show the result, and the later `loadData` call does nothing for page 1. That first tab can be left empty.

I keep the lazy scheme and give page 1 two entry points. The hint calls `initData` only when `isAdded` is true. `loadData` also loads page 1 when `isVisibleToUser` is already set, and the first page has it set by then. A tab that is not shown still waits for its hint. Loading every tab from `loadData` would drop the laziness. I still need to check that `initData` sets `isInitData`, so a later hint does not load page 1 a second time. A test should open the coupon screen and check that the first tab lists coupons without any swiping, and that another tab makes no request until it is selected.